The observable sources in the calibration measurement flow are written against cryptic short names such as `sp`, `st`, `vm.a` and `parent::a`. This makes them hard to read and hard to check against the Reaktive contracts they implement. They should read as ordinary Reaktive code, with the same subscribe, emit and error behaviour, so maintainers can follow and change them.

Right now `GetMeasureObservable` overrides `a(observer: st<...>)`. It wraps the observer in a `DoSourceObserver` and hands it over with `observer.a(parent)` before the executor runs the command. Any throw while starting the command goes to `vm.a(e, parent::a)`. Those names probably map to Reaktive's `Observable.subscribe`, `ObservableObserver`, `onSubscribe`, `handleReaktiveError` and `onError`, but nothing in the file says so. I want to use the real names.

I'll import `Observable`, `ObservableObserver` and `handleReaktiveError`. I'll also keep an `Observable as sp` alias so the class's supertype declaration still resolves without rewriting it here. The order stays the same: the observer gets `onSubscribe(parent)` first, then the command runs, then the catch routes into `parent::onError`. The sibling observables (InitStopMeasure, InitCarData) and `PerformanceRepository` get the same renaming at the same time. I still need to check that `DoSourceObserver` exposes `onError` under that name. A test should pin that a throwing executor produces exactly one `onError` after `onSubscribe`.